The profile page fragment overrides the shared page callbacks (create, get, update and action handling) with signatures tied to MTProfile. The shared page base and callback types are being made non-generic so that one page hierarchy serves every model. This fragment has to keep compiling and behaving the same, with profile updates still reaching the action callback.

Right now MTProfileDefaultPageFragment overrides doCreate, doGet and doUpdate taking a DomainCallback<MTProfile>, and doAction taking an Actionable.ActionCallback<MTProfile>. For the update-profile action it casts the action to MTProfile and passes it to RestService.updateProfile, wrapped in a DomainCallbackAdapter<MTProfile> around the action callback. The parent's doAction runs first for every action id. Since DomainCallback, ActionCallback and DomainCallbackAdapter are probably losing their type parameters in the base classes, these overrides no longer match. I plan to drop the type arguments here and use the raw types, not keep generics locally. Keeping them would break the override, because the parameter types would differ from the parent's.

The behaviour stays the same. The MTProfile cast is still needed, because action is an Object and the cast still throws if a caller sends something else. The empty doCreate, doGet and doUpdate bodies stay empty. I still need to check that RestService.updateProfile accepts the non-generic adapter, and that the other fragments and adapters were changed to match. A test should confirm that an update-profile action reaches the adapter-wrapped callback with the updated profile, and that the parent's doAction still runs first.